The Serie model gives two of its fields names that do not match what they hold. The field called `year` actually holds a backdrop image URL, and the field called `plot` holds the air date. Because of this, the series page reads as if it loads a year as an image. These fields should be named for what they hold, so the code reads correctly and nobody later mixes up the arguments.

In SerieActivity, on devices without a touchscreen, the code loads `serie.year` into the header ImageView unless it is empty; if it is empty, it uses `serie.poster`. It also passes `serie.plot` to EpisodeAdapter. The series callback fills these values: it builds each Serie with the date string as the third constructor argument and the TMDB backdrop URL, prefixed when it is not already an http URL, in the `year` slot. So "year" is a backdrop and "plot" is a date. Every reader has to remember that mapping, and the Serie constructor's own comment already warns that two adjacent string arguments can be swapped silently. I want to rename the fields rather than add comments or new accessors next to the misleading names. A rename keeps the field set and behaviour the same and removes the trap.

The rename has to cover the whole chain: the fields, the constructor parameters, the Parcel read and write (keeping the same order, so parceled data still lines up), the local variable in DispatchCallback, and EpisodeAdapter's parameter. Here I switch the image selection and the adapter argument to `backdrop` and `date`, and correct the comments. Behaviour should stay identical. A test should round-trip a Serie through a Parcel and check that `backdrop` and `date` come back unchanged. It should also check that on non-touch devices an empty backdrop falls back to the poster.